When audio extraction finishes or fails, the extract code still records the result through an older set of names. It sets a `status` field, calls `MediaInfoDatabase2.get(...)` with its `downloadDao`/`downloadInfoDao`, and calls `DownloadRepository.downloadEvents.k(...)`. The rest of the app now reads task state as `endCause` and listens to `DownloadRepository.taskUpdates`. The extract path needs to use the same storage and notification channels as everything else. Only then do the batch download screen, the explore list and the home view see extracted audio tasks complete or fail, and keep the saved row and media info in step.

Today, on both the success branch (code 4099) and the error branch (code 4098), `AudioExtract` writes `EndCause.COMPLETED.ordinal` or `EndCause.ERROR.ordinal` into `mediaInfo.status` and into the first item's `status`. It then updates the item through `downloadDao.updateDownloadItem` and inserts the media info through `downloadInfoDao.insertMediaInfo`, both reached via `MediaInfoDatabase2.get(App.app!!)`. Last, it fires `DownloadRepository.downloadEvents.k(downloadTask)`. The observers are being moved onto `taskUpdates`. `BatchDownloadActivity` moves from `taskUpdateLiveData`, `ExploreFragment` likewise, and `HomeViewModel` from `taskUpdate`. `taskUpdates` itself becomes a non-nullable `MutableLiveData<DownloadTask2>`. So an event sent anywhere else would reach nobody. The cause is simply that this file still speaks the old vocabulary.

I'll keep the logic and the order exactly as they are, swapping only the names. I'll set `endCause` on the media info and the item, then update the item with `getInstance(...).linkInfoDao().update`, then insert the media info with `mediaInfoDao().insert`, then post. I use `postValue` rather than `setValue` because this callback probably isn't on the main thread, and `postValue` is safe from any thread. The catch is that rapid posts coalesce, so only the latest task is delivered. That matches how other producers likely use it, but it's worth a look. As before, nothing is written or posted when `items` is empty, because it all sits inside `getOrNull(0)?.let`.

Other callers of the old DAO and event names probably need the same rename, and I should check. A test should check that after a successful extract the item and media info are stored with `endCause` equal to COMPLETED. It should check the same for ERROR on failure. It should also confirm that `taskUpdates` receives that task after both writes.